An OCR request can be built from an OcrConfig that lacks a source or target language, or that has no headers at all. Nothing catches this before the request runs. The config also has no way to say what size frames are fitted to before detection, or whether bitmaps are recycled automatically. Callers want those settings, and they want a clear failure when the language pair is incomplete.

Today OcrConfig extends ScreenConfig and holds targetLanguage, which the constructor sets to "zh-CHS". It also holds a few boolean flags: offlineMode, cropEnabled, debugLogging and probably an async flag. There is no check that sourceLanguage and targetLanguage are both set, and headers may stay null. So a caller that never sets them probably fails somewhere deep in the request with an unhelpful error. I'll add checkValid(), which throws IllegalStateException with a message naming both fields when either is empty (TextUtils.isEmpty). I'll also add prepare(), which puts an empty HashMap in headers when it is null. That way reading the headers never needs a null check, and headers a caller did supply are left alone.

For the detection size I'll add width and height fields, defaulting to ScreenConfig.getSmallWidth() and getMaxHeight(). These are the same sizes the dual detector holder now uses for its first detector. I'm reusing the ScreenConfig getters rather than copying the numbers, so the two can't drift apart. autoRecycle defaults to false. The request code that should call checkValid and prepare still needs a look. Tests should pin down these cases: each language empty or null throws; a null headers map becomes empty; existing headers are kept; and the default width and height match the ScreenConfig values.